In the privacy policy screen, the local names are hard to read. The flag that says whether the screen was opened from inside the app is held in a snake_case variable, `f_app`. The intent built in the companion `start` helper is called `top`. I want these renamed to clear, idiomatic Kotlin names. Behaviour must not change, and the "f_app" extra key stays as it is.

In `onCreate`, `PrivacyActivity` reads the boolean extra "f_app" into a local named `f_app`, with false as the default. It uses that flag twice. The first use decides whether to skip straight to `SplashActivity` when the "h" preference is already set. The second hides `privacy_btn` for in-app viewings. The companion `start` helper builds an Intent named `top`, puts "f_app" as true, and starts it. Neither name says what it holds. `f_app` also breaks Kotlin's camelCase convention and reads too much like the string key. I'm renaming the local to `fromApp` and the intent to `intent`.

The extra key "f_app" stays the same on purpose. It is the contract between `start` and `onCreate`, and any other code that launches this activity with that key probably still relies on it, so renaming the key would be a separate change that needs checking. `intent` inside the companion's `start` is a plain local. It does not clash with the Activity's `intent` property, because a companion object is not tied to any Activity instance. The change is a pure rename, so a test only needs to confirm both paths still work. A gate launch with acceptance stored goes on to the splash screen, and an in-app launch shows no button.